The bank card tests stop at binding, choosing a default card and unbinding. Nothing checks the edit path: a driver opens a card's details screen, taps edit, changes the holder name and confirms. We need a test proving the new holder reaches the server and that both the edit screen and the details screen close afterwards. The waits in these tests should also let screens that refresh after a short delay actually refresh, so tests don't flake or time out. The unbind test's name promises a list check it never makes, and should say only what it asserts.

Today every wait in the bank card tests goes through `ServerSession.await`. The shared helper class is getting its own looper-driven wait. That wait idles the main looper in 25 ms steps, with the clock moving forward and a real sleep beside it, for at most 200 rounds, and then idles once more. Its comment explains why: screens refresh after a short delay. So `ServerSession.await` probably only polls and never moves the Robolectric clock far enough for those posted refreshes to run. I'll switch every wait in this class to the new one: the finishing checks, the AuthDialog appearing, the list reaching two rows, the default-card poll and the single-row wait. That way these tests behave the same way as the new oil-service test and the helper's own `main()`.

The new case needs the same setup as the unbind test. It creates one card on the server, opens the list, waits for exactly one `id_bank_num` row, climbs from that view to the direct child of the `RecyclerView`, clicks it and opens the started `UnBindBankCardActivity`. I don't want to copy that, so I'll pull it into a static `unbind(token)` helper that returns the details activity. Each test then keeps only its own tail. While I'm there, I'll import `View`, `RecyclerView`, `Robolectric` and `DriverMainActivity` instead of using fully qualified names inline. That also shortens the certify test's `buildActivity` call.

The old test name claims the card is removed "from the server and the list". Its assertions only cover the result code and an empty `cards(token)`. I'll rename it `unbindingACardRemovesItFromTheServer` rather than add a list assertion I haven't planned to check here.

The edit test logs in a fresh driver, 13800001105, so the server never sees another test's cards. It opens the details screen through the helper, clicks `id_edit`, and opens the next started activity as `EditBankActivity`. It replaces `id_card_holder` with 李四, clicks `id_confirm`, and waits for the edit screen to finish. It then asserts the server's first card has `bankCardHolder` 李四 and that the details screen is finishing too. That last check pins the intended flow: after a successful edit the driver returns to the list, not to stale details. The server read happens after the wait and isn't retried. If the app finishes before its save call returns, the test fails, and that is the behaviour I want to catch.

Opening the edit screen may go through ARouter, and ARouter initialises once per JVM. Its stored context would then point at the first test's application, and screens started in later tests would come from a dead context. `ServerSession` therefore has to point ARouter's `mContext` at `RuntimeEnvironment.getApplication()` on each start, before `afterInit` runs. Whether the edit button really routes that way still needs a look. The reset holds either way, since other routed screens such as the new oil-service ones depend on it.

Edge cases: `cards(token).get(0)` assumes exactly one card, which the helper guarantees by waiting for one row. The new wait gives up silently after about 5 s, so a hung screen shows up as a failed assertion right after it, not as a timeout. The test must pin down three things: the holder change lands on the server, both activities finish, and unbinding still leaves zero cards with RESULT_OK.